The groups list ignores the chosen sort order. Whether a user picks name, teams-first or membership ordering, groups come back in whatever order the database happens to return them, so "Alpha Team" can show up after "Zeta Team". The list should honour the selected ordering: alphabetical by name without regard to case, communities after teams, or by member count. The ordering must also be unambiguous when the query joins other tables that have columns with the same names, and no unexpected text should ever end up in the query's ordering clause.

Today the DAO method that builds the group list puts "ORDER BY ?" in its SQL and binds orderBy as the second string argument. SQLite treats a bound value in ORDER BY as a constant expression, not as a column list. Every row therefore sorts on the same literal, and the order falls back to whatever the query plan produces. That explains the symptom. The fragment that GroupQuery.orderBySql builds, for example "displayName COLLATE NOCASE ASC" or the CASE over type, never takes effect as SQL.

There is no binding form that SQLite accepts for ORDER BY, so the fragment has to go into the SQL text itself. Concatenating an arbitrary string into a query is a poor habit, though. I'll check orderBy against the fixed set of fragments that orderBySql can produce and throw an IllegalArgumentException for anything else. I'll build that set in the GroupQuery companion as a lazy orderBySqls, mapping every GroupOrderByParam value through orderBySql. That way the allowed set cannot drift from the fragments themselves. I prefer this to a second hand-written list inside the DAO. Once the second placeholder is gone, the statement is acquired with one argument instead of two, and only the identifier is bound.

Inlining exposes a problem that the bound parameter had been hiding. The query joins accounts, which also has a displayName, so an unqualified "displayName" in ORDER BY is probably ambiguous or resolves to the wrong table. The select list aliases groups.type as groupType, but the bare "type" in the TeamsFirst CASE should still be pinned down. I'll qualify every column in orderBySql with groups., meaning displayName, type and memberCount, and note the reason in its doc comment. The TeamsFirst fragment contains newlines and indentation. Set membership compares exact strings, which works because both sides come from the same getter.

A few edge cases. The Flowable observes the same five tables as before, so re-emission is unchanged. A caller that passes a hand-built order string rather than orderBySql will now fail fast instead of silently leaving the list unsorted. I still need to check where callers get the string from, but they probably pass query.orderBySql. The lazy set needs a GroupQuery constructor call with dummy values, such as an empty list, null and listTitle 0. I'll confirm those are valid for the constructor.

The test should go through the real UI. Sign in, add "Zeta Team" and then "Alpha Team" to the fake server, so insertion order is the opposite of name order. Open the see-all list from the directory tab, wait until both names appear, and assert that Alpha Team's index is lower than Zeta Team's. This pins down that name ordering actually reaches SQLite.